The JSON helper class that turns server responses into entity lists still casts every result of JsonParser.parseList to an ArrayList of the entity type. These casts are redundant and clutter the code, and they probably trigger redundant-cast or unchecked-cast warnings in the IDE and compiler. The goal is to drop them everywhere in this class while keeping parsing behaviour exactly as it is. That includes taking the first element, falling back to an empty entity, and handling empty or failed parses. Cleaner warning output makes real type problems easier to spot.

Right now every place in this class that parses a JSON array does the same thing. It calls JsonParser.parseList with the string and the entity class, then casts the result to an ArrayList of that entity type: ConSentenceEntity, RankEntity, ResultEKConEntity, ExamH5ModelEntity, ResultConEntity, HwReadSentenceOneEntity and HwReadSentenceTwoEntity. The result goes into a local variable or field already declared as that ArrayList type. Some of these are then handed on, for example to setModelists. Others are only read for their first element.

The casts add nothing if parseList is declared generically and already returns an ArrayList of the requested type. That is what I expect, and I'll confirm it in its declaration before touching anything. If so, each cast is a no-op that only produces redundant-cast noise. If parseList instead returned a raw List or a wider type, removing the casts would not compile, so checking the signature is the one real step here. I plan to change only this file, so parseList itself must stay as it is.

The only alternative the code suggests is to widen the local types to List and keep the casts nowhere. But setModelists and the other consumers probably expect ArrayList, and changing variable types would spread the change beyond what is needed. Removing just the casts keeps every declared type, every assignment target and every call the same. The redundant initialisations such as new ArrayList<>() right before the reassignment are not part of this cleanup, and I'll leave them untouched so the change stays purely about the casts.

Behaviour at the edges has to stay identical. A cast on a null reference does not throw, so a null return from parseList is assigned as null either way. The existing null checks in the ConSentenceEntity, ResultEKConEntity and HwReadSentenceOneEntity paths still guard it. In the RankEntity and ResultConEntity paths an empty or null list makes get(0) throw. The surrounding catch then returns the fresh entity or empty result, as the existing comments describe. Dropping the cast cannot add a ClassCastException either, because with a matching return type none could occur before.

Tests should pin that behaviour down rather than the casts themselves. A valid array should yield its first element for the single-item parsers. An empty array should yield a new empty entity, or an empty answer result, without a crash. The exam parser should still populate the model page list when model_page_list is present. The two sentence parsers should still fill their lists from the list key and read stress_num where present. A build with warnings enabled should also stop reporting redundant casts in this class.